The user service list adapter still loads each row's cover image through a helper from the `d4` package, while the other adapters and dialogs are moving to one shared image loader. It should use that shared loader so every screen loads images through the same code path and the stray dependency goes away.

Right now `UserServiceAdapter.convert` pulls the style info off each `ServiceInfoBean` and calls `ImageLoader.loadImage` from `d4` with the app context, the cover URL and the rounded avatar view. Elsewhere the same kind of binding calls `ImageLoader` from an `image` package, and one adapter even passes `App.r()` as the context. That leaves several helpers with unclear names doing one job. The shared `app.support.ImageLoader` exposes `load` with the same three arguments, so this file only needs the import switched and the call renamed. I can't keep `d4` as a thin shim, because the goal is for every caller to use one entry point.

The behaviour I'm keeping is that the result of `getStyle_info()` is dereferenced without a null check, so a null style info still throws during binding. Switching loaders doesn't change that. Any remaining users of the old helpers still need checking across the project. A test should confirm that the row's cover URL reaches the avatar view and that the title text is still set from `getTitle()`.